In the invoice maintenance filters, a field marked as a fuzzy ("Like") query only returns exact matches, so searching on part of a seller name or invoice number finds nothing. A range ("Between") filter that cannot be applied is silently dropped, so the user sees unfiltered results with no sign of an error. Filters on short, byte, long or double fields with no value, and filters whose criteria method takes a generic list, also fail to apply. Fuzzy filters should match any value containing the entered text, and a broken filter should be refused rather than ignored.

Right now the condition builder in OperationManagerHelpers sends Accutal, Like and Radio field types down the same branch. That branch calls setSingleCondition, which always builds the criteria method name with the EqualTo link word. So a Like filter does exactly what an Accutal filter does: it looks up the EqualTo method and passes the first value through unchanged. The Criteria class on vry_invoice now declares Like methods for its text columns, such as taskid, invoice code, invoice number, invoice type, paper drew date, seller tax number and seller name. There is simply no path to them yet.

My fix is to give Like its own branch and to let setSingleCondition take the link word as a parameter instead of hard-coding EqualTo. Accutal and Radio keep passing EqualTo, so their behaviour stays the same. Like passes the new LIKE constant and wraps the first value as "%value%", which makes it a contains-match. I could add a separate method just for Like, but it would copy the whole AssembleCondition lookup and setValue call. A single parameter is smaller and keeps one lookup path.

Three edge cases. First, with an empty value list, the existing comment already says an empty list throws, and value.get(0) in the Like branch keeps that. Second, a field marked Like on a column whose Criteria has no Like method makes findMethodWithMinimalParameters come back empty. Reading parameter types from that probably fails, and I still need to check how that failure reaches the caller. Third, the lookup goes through AssembleCondition, and for the In methods the Javadoc promises a raw List. But getGenericParameterTypes would return a ParameterizedType wherever a method does declare a List of Integer. Its name is not a loadable class, and setValue probably resolves types by name. Switching to getParameterTypes gives raw classes, which fixes those cases and changes nothing for plain String or Long parameters.

Two more fixes in the same file. setBetweenValue catches every exception and only prints the stack trace, which leaves the criterion unset, so the query silently runs wider than the user asked. I will rethrow the exception as IllegalArgumentException so the filter is refused, and update the Javadoc to match. The default-value conversion returns a plain 0 for null short, byte, double and long values. That boxes to Integer, and reflective invocation rejects an Integer where the method expects Short, Long or Double. Typed literals such as (short) 0, (byte) 0, 0d and 0L box to the right wrapper. I still need to look at callers of the between path to see how the new exception reaches the API response.

Tests should check several things. A Like filter on seller name with part of a name matches rows that contain it, and a row that does not contain it is left out. Accutal still requires an exact match. A Between filter with a value that cannot be converted is refused rather than ignored. A null value on a Long or Double field no longer breaks the method invocation. An In filter still receives the whole list as one argument.